The add-address screen has three problems. If the user picks "other" and types a name, then switches to another address type and saves, the stale custom title is still sent. Reverse-geocoding lookups can outlive the screen and touch the view after it is gone. Showing the current location geocodes on the main thread and can stall the UI. Saved titles should match the chosen type, lookups should stop with the view, and the UI should stay responsive.

When the save button is pressed, `addressTitle` is assigned from `etOtherName` only when `addressType == "other"`. Nothing clears it otherwise, so an earlier "other" press leaves its text behind for a later "home" or "work" save. I'll set it to null in the else branch so the title always reflects the type at press time. Missing fields are still left to `validateAddresses`.

The camera-idle lookup runs in a bare `CoroutineScope(Dispatchers.IO)`. Nothing ties that scope to the fragment, so it can finish after `onDestroyView` and touch `binding` on a dead view. I'll launch it from `viewLifecycleOwner.lifecycleScope` on IO instead. The job is still stored in `mLocationJob` and cancelled first, so the existing cancellation keeps working.

The current-location path calls `CommonUtil.getCompleteAddressString` directly on the main thread before `setText`, and that call geocodes and blocks. I'll move it into a `viewLifecycleOwner.lifecycleScope` coroutine, do the geocode in `withContext(Dispatchers.IO)`, and set the text back on main. I'll store that coroutine in `mLocationJob` and cancel any pending one first, so a camera-idle result and the current-location result don't race to write the search text. I still need to check whether `animatePosition` then triggers a camera-idle lookup that cancels this job; if it does, the text would come from that lookup instead.

Tests should pin down two things. First, switching from "other" to another type yields a null title. Second, leaving the screen mid-lookup causes no crash.